The generated navigation direction classes crash when an optional primitive argument is read without its setter having been called. Getters such as getIsAutoRunning, getStringIdTitle, getAutorunToolType and getOpenSystemTab throw NullPointerException instead of returning the default that getArguments() already puts in the Bundle. Because equals, hashCode and toString read through these getters, they fail too, so a freshly built direction cannot be logged, compared or placed in a set. Each such getter should return its declared default when the argument is unset, so it agrees with getArguments().

Each direction class keeps its optional arguments in a HashMap and stores primitives boxed as Integer or Boolean. getArguments() handles a missing key correctly: it checks containsKey and, in the else branch, writes the declared default into the Bundle. For ActionHomeToPermission that is R.string.empty for the four string ids and R.drawable.empty for resIdImageHint, and in another class it is 7 for autorunToolType. For isAutoRunning, openSystemTab and permissionFragmentFinished it is false. The getters skip that check. They cast arguments.get(key) straight to int or boolean, so an unset key unboxes null and throws NullPointerException.

The harm spreads past the getter. equals first compares containsKey on both sides and only then compares getter values, so two instances that both leave an int unset still reach the unboxing getter and throw. hashCode folds in every primitive getter, and toString is built the same way, so neither works until every optional primitive has been set. In the class that folds isAutoRunning in before the mode, an unset flag throws before the mode is ever read. The existing comments describe this throwing behaviour as if it were a precondition, so they have to be rewritten along with the code.

I will make each primitive getter test containsKey and return the stored value if present, or else the same literal that the matching getArguments() else branch writes. I considered other ways. Reading the value back out of getArguments() would allocate and fill a Bundle on every call. Seeding the map with defaults in the constructor would make containsKey always true. That would change which branch getArguments takes and remove the presence distinction that equals relies on. Changing the return types to Integer or Boolean would break every caller. Inlining the default next to the containsKey check keeps the map, getArguments and the equals presence check exactly as they are. The cost is that each default literal now appears twice, and the two copies must match.

The defaults differ between classes, so I cannot apply one value everywhere. The flag is false here and in several other direction classes, but some isAutoRunning, popUpWhenClose and popUpWhenClosed getters elsewhere default to true. autorunToolType is 7 in this class but 0 in other classes. I have to copy each default from its own getArguments(). The enum arguments callerType and lockerType are object types, so their getters return null while unset rather than throwing. I am only changing the primitive getters, and I will update the comment near the Caller default so it says which getters apply a default and which do not.

The same generated pattern appears in the other direction classes, and all of them need the same treatment. That includes open_from_network_analysis and run_scan, whose keys are spelled differently from their getter names, so the containsKey string must match the map key exactly. The equals presence-then-value structure stays as it is. Because of that, an instance with a flag explicitly set to its default still differs from one that leaves it unset.

A test should build each direction with no setters called. For every primitive getter it should check that the getter returns the value getArguments() puts in the Bundle under the same key, for example 7 for autorunToolType and R.drawable.empty for resIdImageHint. It should also check that two unset instances are equal, have equal hash codes, and produce a toString without throwing, and that a set value still overrides the default.